The video upload and send path in the chat activity uses misleading variable and parameter names. The thumbnail file returned by the thumb helper is called a bitmap, the downloaded video URL is called an image URL, and the method that writes the video message takes its video link as `imageUrl`. Anyone reading or maintaining this code can easily mix up the video and image fields when building the message. I want the names to say what each value really is, with no change in behaviour.

In the video upload flow, `Utils.getThumb` returns a `File`, yet the local holding it is called `thumbBitmap`. It is then passed to `Uri.fromFile`, which makes it obvious that it is a file and not a bitmap. Later, in the download-URL success callback, the URL of the uploaded video is stored in `videoImageUrl` and passed to `sendVideo`. Inside `sendVideo` that value arrives as `imageUrl` and is written under the "video" key, while "picture" is set to an empty string. The names suggest an image where there is none, which invites a future edit to put the value under the wrong key.

I'll rename the local to `thumbFile`, the callback variable to `videoUrl`, and the first parameter of `sendVideo` to `videoUrl`. Then `map.put("video", videoUrl)` reads correctly beside `videoThumb`. I'm keeping the parameter order and the method signature's types exactly as they are, so callers compile unchanged. The only caller I know of is the success listener. I'll still search for other `sendVideo` invocations, but since Java parameter names don't affect call sites, none would break. I'm not restructuring the nested null checks on `userId` or the repeated `getCurrentUser()` checks. That cleanup is tempting, but it would mix a behavioural-looking change into what should be a pure rename.

There are no edge cases in the logic because nothing in it changes. The message map keys ("video", "videoThumb", "picture", "text") and their values stay identical. A test, if one exists for this flow, should assert that after a video upload the stored message has the video's download URL under "video" and the thumbnail URL under "videoThumb". That pins the rename as behaviour-preserving.